The main screen's code is full of bare numbers and raw strings whose meaning only a nearby comment explains: a window feature passed as 1, a background colour of 0, a result code compared against -1, and system intent actions typed out as literal text. This is hard to read, easy to mistype, and the comments exist only to decode the numbers. I want these values written with the Android platform's own names so the code explains itself. Behaviour must stay exactly the same: the offline dialog, the network listener, the store link and the image-picking results.

In `MainActivity.onCreate`, when the update dialog is built, the code calls `requestWindowFeature(1)` with a comment saying feature 1 means no title. It registers `UpdateChecker.NetworkChangeReceiver` on an `IntentFilter` built from the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It sets the dialog window background to `new ColorDrawable(0)`, with a comment saying 0 is transparent. The rate-the-app handler builds `new Intent("android.intent.action.VIEW", parse)`. `onActivityResult` compares `resultCode == -1` in three branches and has a comment saying -1 means RESULT_OK.

The problem is not a runtime fault. Each literal depends on the reader knowing, or trusting a comment about, a platform value. If someone changes one digit or mistypes an action string, nothing warns them. A wrong action string would just mean the receiver never fires, and the offline dialog's button becomes the only way to retry. The comments also drift: they describe the numbers rather than the intent.

The framework already names every one of these values. I plan to use `Window.FEATURE_NO_TITLE`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Color.TRANSPARENT`, `Intent.ACTION_VIEW` and the inherited `RESULT_OK`. These are compile-time constants with the same values the literals hold now, so the bytecode comparisons and the filter contents should not change. I considered keeping the comments and defining private constants in the activity instead. That would duplicate names the platform already provides, and the same values appear in other classes too. Once the names carry the meaning, I cut the comments down: the no-title comment keeps the note that it must be requested before `setContentView`, and the background comment keeps why the window is transparent.

The request codes 20, 101 and 102 are the app's own values, not platform ones, so no framework name exists for them. I leave them as they are and keep the comment mapping them to auto blur, edit and manual blur. `CONNECTIVITY_ACTION` is deprecated on newer API levels, so the compiler may now warn where the raw string was silent. The behaviour is the same as before, though, and replacing the broadcast approach is a separate piece of work. The imports for `Color`, `ConnectivityManager`, `WifiManager` and `Window` have to be added. `ColorDrawable` is already imported.

The same kinds of literals probably appear elsewhere, so I want to sweep for consistency. The market activity registers its receiver with the same two action strings. The splash activity uses fullscreen flag 1024, feature 1, preferences mode 0 and the app-details settings action string. The brush view draws colour 0. The permission listener names storage permissions as strings. The image editor passes orientation 0 and dimension unit 1. Each should map to `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Manifest.permission.*`, `LinearLayoutManager.HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`, with the explanatory comments trimmed in the same way.

Since the goal is identical behaviour, a test should pin down the observable results. When a result arrives with `RESULT_OK` for request code 20, 101 or 102, the matching bitmap field is populated, and any other result code leaves it untouched. The filter registered while offline contains exactly the two connectivity actions. The update dialog has no title and a transparent window background. The store intent uses the view action with the market URI. A simple check that each named constant equals the literal it replaces would also catch any accidental mismatch.